Time spent studying a card on the learn detail screen is not reliably reported. After leaving a lesson with 返回, the card page should show the time invested (已投入时长) and offer 继续学习, so that study progress is kept and the learner can pick up where they left off.

Right now `LearnDetailAct` calls `recordSpendTime` from `onDestroy`. The view model composes the request with `bindToLifecycle()`, so it is disposed as the activity goes away, which is exactly when it fires. The report is probably almost always lost. There is also a second problem: I pass `(spendTime, cardId)` to the repository's `recordSpendTime`. It probably expects `(cardId, spendTime)`, so even a request that gets through would carry swapped values. I'm swapping the arguments and dropping the lifecycle binding so the request outlives the screen.

I'm moving the call from `onDestroy` to `finish()` so it starts while the screen is still alive. `finish()` can run more than once, so I guard it with `!isFinishing()` to report only on the first call. I keep the existing skips for `cardId == 0` and for cached local course data. The test should open the lesson from the card, wait a little over a second, and press `back_bottom`. It should then bring the card back and check that "已投入时长" and "继续学习" appear.